The collection management page fails silently or crashes in several everyday cases. Transaction and lookup failures reach the user only when debug level 9 is switched on; otherwise the page just shows nothing. Naming a parent collection that doesn't exist throws instead of reporting the problem. Adding members to a brand-new collection with no parent never saves the collection. A name of exactly 15 characters gets a pointless "..." in the list. Errors should always be reported and the bean marked invalid. Unknown parents should give a readable message, and new top-level collections should be saved.

In CollectionMgmtBean, almost every catch of MxInvalidTransactionException, plus the MxUndefinedObjectException catch around selectNewCollection in initialize, wraps all of its handling in if (myDebug.check(9)). That includes addErrorMessage and setting dataValid to false. With debug below 9, a failed lookup leaves no error message, and dataValid stays as it was. The controller lookup at the top of initialize is worse. A failing getDefaultCollectionController or getDefaultController is only logged, and then collectionController or nodeController is left null. The user should see that the page cannot work.

The fix for these catch blocks is to record the error unconditionally. I could keep the debug guard around the log call alone, but myDebug.log takes a level anyway, so I will call it directly and let the logger decide. The controller failure gets the same treatment: add the localized message, clear dataValid, and log. I am leaving the MxInvalidGroupNameException catches as they are for now, so their debug gating stays unchanged.

addMembersToCollection has two real defects. When parentCollectionName is non-null, it calls getCollectionByName and immediately reads getObjectID() from the result. An unknown parent returns null, so this is a NullPointerException. I will check for null first. If the parent is missing, the method records the COL_RETREIVE_ERROR text followed by the name, HTML-escaped, sets dataValid to false, and returns before anything is built or persisted. The second defect is in the persist step. addCollection runs only when parentCollectionId is non-null, yet per the comment a collection that did not exist is only built in memory above. So a new collection with no parent is never saved. I will also call addCollection when getCollectionByName(collectionName) finds nothing, passing a null parent. An existing collection with no parent is still left alone. I need to confirm that the controller accepts a null parent ID and puts the collection at top level. The MxDuplicateObjectException handler dereferences parentCollection, which is null in this path. That also needs a look, although a collection that was just found missing should not come back as a duplicate.

The list truncation compares nameCol.length() >= 15. That means a name of exactly 15 characters is cut to the same 15 characters with "..." appended. Changing the test to > 15 means only names that actually lose characters get the ellipsis, and I will correct the comment to match. The option value still carries the full name.

Edge cases: the extra getCollectionByName call goes through the same transaction. If that transaction is bad, it records an error and returns null, and addCollection then probably fails again and adds a second message. That is acceptable because the data is already marked invalid. The new parent-missing message goes through htmlSafe because the name comes from the user. Separately, CollectionMemberTableModel mutates its list without firing change events, so views do not refresh. Each of addRow, updateRow, deleteRow and clearData should fire the matching event.

Tests should cover several cases. An unknown GUID in initialize should leave exactly one error and isDataValid false. A coreTransaction with a null user should give selectNewCollection the message "No user for the transaction" and clear dataValid. An unknown parent should produce "Could not read the collection: No such parent" and no "Orphan" collection. Adding a member to "Top Collection" with a null parent should persist the collection with that member. A table-model listener should see insert, update, delete and full-change events with the right row bounds.